When the screen for amending a timetable's time is recreated, for example after rotation or after the process is killed in the background, it does not come back in the state the user left it. The edited timetable, the current change mode, the chosen duration and the index label should all survive recreation, so the user's in-progress edits are not lost.

Right now onCreate only does real setup when savedInstanceState is null. In that path it either starts QueryClassHourTask (when timeTableInfo.mDemoClass is 0) or calls fillViews directly. When the activity is recreated nothing is restored, and onSaveInstanceState only calls super. So timeTableInfo, changeMode, the selected time length and the index text are all dropped. I'll write timeTableInfo as a Serializable, plus changeMode, mTimeLong cast to int, and the indexText CharSequence. On restore I'll read them back, call fillViews, reapply the duration through twoIntFilter with threeState, and reset indexText. I'll skip the query task on restore. Re-querying would throw away what the user just edited.

The restore path defaults changeMode to zeroState if it is missing. The cast of mTimeLong to int assumes the value fits in an int. TimeTableInfo has to be Serializable, which I still need to check. onSaveInstanceState also dereferences timeTableInfo, so I need to confirm it is never null once the activity is running. Whether the order of fillViews and then twoIntFilter gives the right final display also needs a look. A test should rotate the screen after editing the duration and the change mode, and check that the same values and index text come back without a new class-hour query.